The chat model's accessors are misspelled "Reciver" (getReciverId, getReciverName, getReciverPhoto and their setters), and the typo spreads into every caller: the adapters, the chat screen, the database lookup and the tests. Anyone searching for "receiver" misses them, and new code keeps copying the typo. The wanted outcome is correct "Receiver" spelling across the API with unchanged behaviour.

IIPChat exposes getReciverId, getReciverName and getReciverPhoto, plus matching setters, over fields also named reciverId, reciverName and reciverPhoto. The getters return an empty string when the field is null. In this adapter, getView relies on that: it calls getReciverPhoto().trim() without a null check, and it uses the photo path both as the tag and as the ImageLoader URL. I want to rename the public accessors to the Receiver spelling and update every caller. That covers this adapter, MessageAdapter, ChatActivity, IIPChat's own getNewMessagesCount, DbManager's getChatWithReciver lookup and the tests. I will probably leave the private fields as they are, because renaming them could change the Parcelable or stored column names and break chats that are already saved.

This is a pure rename. The null-to-empty getters, the placeholder image, the tag check and the name text all behave exactly as before. The compiler will flag any call site I miss, but I still need to look for reflection-based or persistence-based uses of the accessor names, in case something binds by getter name. The existing tests only need their calls renamed: ChatJobsTest already checks that the receiver id and name are carried in the chat intent and that the new-message count reads back from the database. If those stay green, the rename is pinned down.